Code that reads or writes calendar days, symptoms and notifications reaches the database through inconsistently named accessors. Calendar days go through `getCalendarDayDao` with `findByDate` in some places and through `getMainDatabase` with `findByDay` in others. Notifications go through the unclear `getMoodDatabaseN`. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the data layer is easier to follow and harder to misuse.

When the user confirms, the delete listener cancels the dialog. It looks up the day with `getCalendarDayDao(...).findByDate`. If a row exists, it sets `isSymptom` to false and updates the row. It then deletes every symptom row for that date through `getSymptomDao(...).deleteByDate`, and finally returns a bundle with `day_action` 18 and `clicked_day`. The notification save path already fetches a `CalendarDay` through `getMainDatabase(...).findByDay`. So there are probably two entry points for the same calendar-day data, and they use different method names. That is the inconsistency I want gone. I would rather rename every call site to one accessor per store than keep aliases, because aliases let the two spellings drift apart again.

This listener keeps exactly the same logic under the new names. The missing-row case still skips the update and creates no row. The delete still removes all symptom rows for the date. The symptom-save, temperature-save and notification-save listeners need the same treatment. The temperature path also needs its unit field renamed to `temperatureType`. Tests should pin that the day's symptom flag is cleared, that no day row appears when none existed, that all symptom rows for the date are removed, and that the result extras are unchanged.